In BoardTest, the four strokes that solve the first level are written out inline in more than one place, both in the test that expects the "Perfect" message and in the first-level solving helper. Any change to the first level's solution would have to be made in several spots. The solution should be defined once and reused, with no change to what the tests check.

Right now the sequence draw(board, ONE), draw(board, TWO), draw(board, THREE), draw(board, FOUR) is written out twice. One copy sits in the test after openLevel(game, 0), followed by asserts on the "Perfect" message and "Covered 100%". The other sits inside solveFirstLevel, which then calls play(game, 1) and asserts the board is not busy. I want one private static helper that draws those four strokes, called from both places.

I considered having the test call solveFirstLevel itself. That helper also writes the "pack0" preference, advances the game and asserts !board.busy, so it would change what the test sets up before checking the message. Pulling out only the drawing keeps each caller's setup and timing exactly as it is now. Since this is a pure refactor, the existing assertions on the message and coverage label must keep passing unchanged.